This receiver class still has leftover noise that hides what it does. It casts an Intent that is already an Intent, and the digit-conversion helper stores its result in a throwaway local before returning it. The wanted outcome is a tidier class with the same behaviour, in line with the cast cleanup going on across the project's other classes.

In the receive handler, the incoming `intent` is already an `android.content.Intent`, so the explicit `(android.content.Intent)` cast around it before `iw.setObject` does nothing. In `_convertfa2en`, the chain of `replace` calls maps the Persian digits to ASCII 0 to 9. The result goes into a local `a` that is returned right away and never used for anything else. Neither is a bug. Both are clutter of the same kind I'm removing elsewhere: redundant `ConvertToWrapper` casts, float and int casts on values that already have the right type, and unused imports.

My fix is to drop the cast and return the replace chain directly. I'm leaving the logic alone. I'm not reworking the ten `replace` calls into a loop or a lookup table, because that would change more than this cleanup is for. Behaviour has to stay identical. Any text without Persian digits still comes back unchanged. `firstTime` and the raised "receiver_receive" event are untouched. A quick check that a string of Persian digits converts to "0123456789", and that a plain string passes through as is, is enough to pin this down.